The duel test against the first rival on event 4 fails now and then for no fault of the game. During the race the rival kicks at random while alongside, and one such kick can decide the duel. When that happens, the test still asserts a win, so it breaks intermittently. The test should react the way a real player would: retry the race after a lost duel, a bounded number of times, and still check that the event ends up won and its stars are saved.

Right now the test grabs the player's `gameView` and the first entry of `enemies`, holds FIRE until `gui(11)` while `distance` is below 6900 to land in the launch window, then steers. While the page is 5 it taps '2' if `gui(21)` is up or `state` is 4, otherwise FIRE when the rival is within 12 units of horizontal distance (after the shift by 12), otherwise '1'. It waits for page 10 with `gui(31)` and asserts `isLevelWon`. It plays just one race. If the rival's random kick, about one in four while alongside according to my understanding, wins the duel, the assertion fails.

I'll wrap the launch, steer and wait sequence in a loop that has a counter. After each race ends I check for three ways out: `isLevelWon` is true, the player's `lives` is still 3, or this was the fifth try. If lives are still 3, nothing went wrong in the duel, so retrying would not help, and the final assertion should report whatever actually happened. Otherwise I press RSK until the page leaves 10, which is Retry, and wait for page 5 with `gui(20)` before the next attempt. I fetch `gameView` and `enemies` again inside the loop, because a retried race probably builds fresh objects and old references would hold stale positions. I also keep the cap, so a real regression still fails instead of spinning forever.

The existing assertions stay after the loop: `isLevelWon` must be true and slot 4 of `RivalWheelCareer` must be non-zero. So the test still requires a real win with saved stars, and it no longer depends on the rival's random kick going the right way.